Our data-binding call sites, including LocationCitiesFragment's onCreateView, go through a project-local BindingUtil in the unnamed package rather than the standard androidx DataBindingUtil. I want every call site on the library's own utility, so inflation, setContentView and getBinding behave the way the data binding library documents them.

Right now LocationCitiesFragment imports unnamed.BindingUtil and calls BindingUtil.inflate(inflater, R.layout.fragment_location_cities, container, false), then assigns the result to binding and sets viewModel. androidx.databinding.DataBindingUtil offers inflate with the same four arguments, so here I only need to swap the import and the receiver. The layout id, container and attach flag stay as they are. The fragment otherwise uses only the binding's root and viewModel.

This can't be a single-file change. The other users of BindingUtil move too: the Kotlin activities and fragments, the Java list adapters that call getBinding on a recycled convertView, ProductAdapter, and the generated-style ActivityLocationBinding's getDefaultComponent call. HelpActivity needs more than a rename. It calls BindingUtil.inflate(this, layout), which DataBindingUtil doesn't offer, so it becomes setContentView. Whether BindingUtil itself is then deleted or still used somewhere else needs a check.

A test should inflate the fragment and assert that the binding's viewModel is locationViewModel and that the root view is returned.